The code reaches Kotlin's collection helpers through an unclear `bv.CollectionsKt` / `bv.q_2` class, using opaque member names like `x`, `g0` and `m`. Callers should use the standard `kotlin.collections.CollectionsKt` with its real function names, so the code is readable and behaves the same.

In this dialog, the options list for the select-device state gets its initial capacity from `bv.CollectionsKt.x(devices, 10)`. The name says nothing. The same helper class appears across the project under two names, `bv.CollectionsKt` and `bv.q_2`, and other call sites use members named `g0`, `m`, `p` and `I`. From how they are used, these look like `collectionSizeOrDefault`, `firstOrNull`, `emptyList`, `listOf` and `removeAll`. I want every caller on `kotlin.collections.CollectionsKt` with the real names. Wrapping the unclear class in a local adapter would only keep the confusion alive.

Here that means switching the import and using `collectionSizeOrDefault(devices, 10)`. The loop that builds an `Option` from each device pair stays as it is. Other files need the same rename, including fully qualified `bv.q_2` calls. Whatever else still uses `bv` needs a check before that package can go. A test should confirm that the dialog lists one option per device, in the same order as before.